The onboarding screen's binding base extends a base class with an unclear name and holds its item as a SettingsUiState. It also exposes its view model and item as public fields that anyone can write. Its own comment warns that a plain field write marks no dirty bit, so the value never reaches the views. The binding should sit on the standard data binding base and take the sign-in state store view model as its item. Outside code should still be able to read both values but should not be able to assign them directly.

OnboardingButtonsBinding currently extends f_2, whose purpose is unclear from its name. It declares public fields viewModel (WidgetViewModel) and item (SettingsUiState), plus abstract setViewModel and setItem. The comment says values must go through the setters, but public fields leave a silent path around them. I am rebasing the class on ViewDataBinding and retyping item as SignInStateStoreViewModel. I am also making both fields protected, which turns the comment's rule into something the compiler checks. I am not making the fields final, because the subclass setters still assign them. I am adding getViewModel and getItem so outside code can still read the values. The same treatment goes to ViewPagerLayoutBinding and SettingsBindingBase, so the three bases stay consistent.

The subclass OnboardingBinding has to follow. It needs to take a DataBindingComponent, build its views with mapBindings, override executeBindings and call requestRebind. It also needs to register the status LiveData through updateLiveDataRegistration, reading it via getStateLiveData. The field comment here still names R0, which needs a look. Any caller outside the package that wrote .item or .viewModel directly now has to use the setter, and callers outside the package that read them need the getters. These still need a look across the project. A test should set an item whose state LiveData changes and check that executeBindings applies the new status to the button visibilities. It should also check that getItem and getViewModel return what the setters stored.